Snackbar messages across the fragments, including the PJP approval screen, are shown through `NotifyUtil.showSnackBar` with a bare number such as 0 or -1 as the duration. In one place a Toast duration constant is passed instead. Nobody reading these calls can tell how long the message stays up, and 0 looks like "short" or "none" when it is not. Each call site should state its duration in terms the reader can trust. The durations users see today must stay exactly the same, so this is a readability and maintenance cleanup, not a behaviour change.

Every notification in this fragment goes through `NotifyUtil.showSnackBar(activity, view, message, duration)`. The calls pass a raw integer as the last argument. The no-connection message, the "nothing selected" message on submit and the server error message all pass 0. The approve and reject buttons' no-internet branches pass -1. The value is probably forwarded straight to the Material `Snackbar.make` duration. I still need to open `NotifyUtil` and confirm it does not remap or clamp the number before I rely on that.

If it is forwarded unchanged, the magic numbers are misleading. In the Material Snackbar API, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the calls that pass 0 actually show a long snackbar, which is the opposite of what a casual reader would guess. The worst case is in the share-shelf summary fragment, where `Toast.LENGTH_SHORT` is passed. Toast's short constant is also 0, so that call reads as "short" but produces a long snackbar.

The fix I want is mechanical and keeps behaviour identical. Every 0 becomes `Snackbar.LENGTH_LONG` and every -1 becomes `Snackbar.LENGTH_SHORT`. The Toast constant is replaced by `Snackbar.LENGTH_LONG` because that is the value it already carried. I am deliberately not "correcting" durations to what the original author might have meant. Shortening the long messages would be a visible product change and belongs in a separate discussion. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. The share-shelf file also loses its `android.widget.Toast` import once nothing else there uses it, and I should check that before deleting it.

The code suggests an alternative: reshape `NotifyUtil.showSnackBar` itself. It could take its own enum, drop the parameter, or pick a default. That would touch every caller in the project at once and change a shared utility's contract. A lighter improvement would be annotating the parameter with Material's duration annotation so lint flags bare literals. That is worth a look afterwards, but using the library constants at call sites already solves the readability problem and keeps the change local.

There are a few edge cases to watch. The server error path passes `msg` through with 0, so only its duration token changes and the message handling stays as it is. I must not introduce -2, `LENGTH_INDEFINITE`, anywhere, because that would leave a message stuck on screen. The same pattern exists outside this fragment. The edit-outlet and salesman-expenses fragments pass 0 and -1 as well, so I should search the whole project for `showSnackBar(` with a literal or Toast-based last argument and convert them all consistently. A half-converted codebase would keep the confusion alive.

For testing, the key property is value equality. A small unit test can assert that `Snackbar.LENGTH_LONG` equals 0 and `Snackbar.LENGTH_SHORT` equals -1, which guards against a library upgrade silently shifting meanings. An instrumented check on one representative screen can show the snackbar and assert its `getDuration()` matches the pre-change value. A clean compile confirms no import was missed or left dangling.